Three Firebase listeners in UserVideosActivity iterate over snapshot children with a loop variable named `dise`. The name is unclear and gives no hint that it holds one child snapshot, so each of these loops is harder to read and review than it needs to be. Please give the loop variable in these listeners a clear, descriptive name. This is a pure readability cleanup: mapping, fallback parsing, and list population must behave exactly as they do now.

Three `onDataChange` callbacks loop over `snapshot.getChildren()`. The first maps each child to `CloudVournalModel` and falls back to reading the raw `Map` when mapping throws. The second maps each child to `UserEmailCloud` and adds `byUserUid` to `lastUpdateUserId`. The third reads the `profile` child as `UserEmailCloud` and fills `useIdArrayList` and `emailId`. In every case the loop variable is `dise`, which is unclear and says nothing about what it holds. Each iteration is one child of the query result, so `childSnapshot` names that directly.

I will rename the variable in place and touch nothing else: the `getValue(CloudVournalModel.class)` call, the cast in the catch block, and the `child("profile")` lookup each get the new name, and the logic stays the same. I considered pulling the shared loop shape into a helper, but the three bodies do different work, including the try/catch fallback in the first. A helper would add indirection for little gain, and a rename carries no behavioural risk.

The edge cases are scope-related. Each loop variable is local to its own `for` statement, so I need to check that `childSnapshot` does not shadow an existing field or local in those methods. I also need to update every use of `dise` inside each loop body, including the one in the catch branch, or the code won't compile. No other file should reference these locals. A successful compile plus the existing behaviour of the lists the loops populate is enough to confirm nothing changed. No new test is needed beyond checking that the populated lists are unchanged for the same snapshot data.